In OftenGoodsModel, the second parameter of startReleaseActivity is called "onFetched", which reads like a callback name. It is really the ReleaseBean.DataBean data handed to ReleaseDartsActivity. The parameter should get a name that says what it holds, so callers and maintainers are not misled. Behaviour must stay exactly the same.

startReleaseActivity builds an Intent for ReleaseDartsActivity. It puts the "type" extra as "OftenState" and the bean under the "ReleaseBean" key, then starts the activity. The bean parameter is named onFetched. That reads like a listener or a callback for fetch completion, not a DataBean. Someone reading call sites or the signature could easily misread what to pass. I'll rename it to releaseData, which matches the ReleaseBean type and the extra key it ends up under.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside this method needs to change. The extra keys "type" and "ReleaseBean" and their values must stay untouched, because the doc comment says ReleaseDartsActivity reads exactly those. The note about DataBean needing to be Serializable or Parcelable still applies. There is no behavioural change for a test to pin down, beyond a check that the Intent still carries both extras under the same keys.